The storage-permission rationale dialog in the gallery screen is built through cryptic single-letter calls (c.a, b, a, d) that say nothing about what they set. Readers cannot tell message from buttons. It should read as an ordinary alert dialog builder and behave exactly as it does now.

When the rationale for WRITE_EXTERNAL_STORAGE has to be shown, the code creates an android.support.v7.app.c.a builder. It calls b(message), then a(onClickListener) and b(onClickListener), and finally d().show(). The intent is only clear from context: set the message, attach the same listener as positive and negative button, create and show. I want to import the named AlertDialog and use Builder with setMessage, setPositiveButton, setNegativeButton and create. The shared onClickListener stays, and it still decides on BUTTON_POSITIVE whether to request the permission.

The companion content activity gets the same treatment for showPermissionRationale and its ViewPager listener names. Keeping the dialog call order identical avoids any behaviour change. The single-argument button setters are unusual for AlertDialog.Builder, so I still need to confirm that the project's builder really offers those overloads. A test should check that the message appears, both buttons reach the listener, and only the positive one triggers requestPermissions.